Calls to the WAVE debug logger pass the verbosity as a bare integer: 3 for errors, 6 for progress information, 9 for detail and 0 for messages that must always appear. Throughout the upgrade and backup code, including the GA2SP5 ibdata1 database rebuild, a reader has to remember what each number means. It is also easy to pass a wrong value by accident. Each call should state its level by a readable name. What gets logged at each verbosity setting must stay exactly the same, so an upgrade produces the same log as before.

Today every WAVEDebug.debugMsg call with a level argument in this upgrade class ends with an integer literal. Failures such as "Failed to stop DB service", "Failed to clean DB directory" and each of the restore catch branches use 3. Step banners like "Backing up the DB data directory", "Creating an empty WAVE DB" and "Restoring DB" use 6. Detail such as the temporary backup path, the my.cnf replacement and the streamed output from the ConnectionOutputTracker uses 9. The sibling classes follow the same pattern, and DBBackupToFileProcessor also has one call at 0 for the free-space check. The numbers mean something only by convention, and nothing at the call site says which convention applies.

The fix is to give the logger named levels and use them everywhere. The mapping comes straight from existing usage: 3 becomes DEBUG_LVL_ERROR, 6 becomes DEBUG_LVL_INFORMATION, 9 becomes DEBUG_LVL_DEBUG and 0 becomes DEBUG_LVL_ALWAYS. These constants need to exist on WAVEDebug with exactly those values. I still need to check whether it already declares any of them; if not, they go there. Because the values do not change, the filtering inside the logger behaves identically and no log output shifts.

I am deliberately doing a mechanical substitution and not reclassifying messages, even where a level looks questionable. OutputRedirector, for example, logs "Received non-zero return code from mysqldmp... aborting" and the exception-path "aborting" message at 9, and those become DEBUG_LVL_DEBUG. Promoting them to error would be a behaviour change that deserves its own review. Folding it in would make this change harder to verify as a pure rename. An enum would give stronger typing, but debugMsg takes an int and the call sites outside this set still pass ints. Int constants keep every existing caller compiling and stay interchangeable with the old literals.

The control flow in this file stays the same. The backup-size check before the DB service stops, the finally block that restarts MySQL, the early returns, and the cleanup that deletes the temporary backup all keep their existing logic. Only the third argument of each logging call changes. The anonymous ConnectionOutputTracker still logs through getClass().getName(), so the logged class name for streamed output stays the same. The getOsDistributionId log line keeps its odd leading space; it is harmless and not worth touching here.

The substitution has to cover every caller, not just this file. The shown siblings are ConnectionToSQLUpgrade, DBBackupToFileProcessor, CustomSQLUpgradeAESInitializationVector, OutputRedirector and CustomSQLUpgradeGA2SP5Defect106351, and other files probably use the same literals. I should search for debugMsg calls whose last argument is a numeric literal and convert all of them in one pass, so the codebase does not end up half converted. Any level value other than 0, 3, 6 or 9 that turns up needs a look before I pick a name, not a guess.

For tests, the most useful thing to pin down is that the constants carry exactly the old values: ERROR is 3, INFORMATION is 6, DEBUG is 9 and ALWAYS is 0. That guarantees nothing moves between verbosity settings. A check that a message logged at DEBUG_LVL_ERROR is emitted at the same configured verbosity as one logged with 3 would confirm it end to end. Beyond that, a source-level check that no debugMsg call in the upgrade packages still passes a bare integer level would stop the literals from coming back.